After any login, the home screen treats the user as a lite user, even when a full customer is signed in. The lite-only handling should apply only to customers who really are lite users, so that full customers see the normal home screen.

In HomeViewModel, when the customer info call returns Result.Success, the UI state is updated with isUserLite = true together with the registered-services title. A successful read of customer info happens for every session, because every session stores its user data. So a readable result says nothing about whether the user is lite, and full customers end up flagged as lite. The signed-in customer's own flag is the right source: UserData.getInstance(context).customer?.isLiteUser().

I read that flag and fall back to false when no customer is stored, so a missing customer never turns lite mode on. The title from numberOfProductsString stays as it is. A short comment explains why success alone isn't the signal. I still need to check what screens branch on isUserLite. A test should log in a full customer and a lite customer and assert that the home state differs between them.